On the common-friends list, the load-more spinner keeps running after a successful page that is not the last. Only the final page (offset -1) or an error stops it. The refresh-layout calls in this screen also use unclear one-letter method names, which makes that gap easy to miss. Each page load should end cleanly, and the code should read clearly like other list screens.

CommonFriendFragment drives its refresh layout through calls named c(true), b(), d(), e(), f(false) and g(false). I can't tell from the names what each one does. The nearby comment only says that an offset of -1 gets "one extra call". It gets worse because the same name means different things elsewhere: c(true) enables load-more here, while RecForActivity calls c(refresh_load_time) to end a load-more. Reading the success path with that in mind shows the bug. After a refresh, b() ends the refresh. After a load-more, the only layout call is e(), and it runs only when offset is -1. So a normal page never finishes its load-more state.

I'll switch to the layout's descriptive methods rather than adding comments over the letters, since the letters would keep misleading readers. The calls become setEnableLoadMore, finishRefresh and finishRefreshWithNoMoreData, then finishLoadMore and finishLoadMoreWithNoMoreData. finishLoadMore will now run on every load-more success. On error, both finish methods take false. When adapter is null only the offset is updated, as before. Other screens with the same calls, RecForActivity included, should get the same treatment. A test should check three things: a non-final load-more finishes, offset -1 sets no-more-data in both paths, and an error ends both states as failed.